A step in the report API test installs a second report under a name that probably clashes with a report name used elsewhere in the test suite. The test can then fail depending on test order or leftover state. It should use a name no other test touches, so it passes reliably.

The test first creates rep80a and checks it can be fetched by id, found by search, and is excluded by the is_provided=true filter. It then installs another report with a .jasper entry, expecting status 200. Finally it deletes rep80a, checks its folder is gone, and checks the rep80a search returns an empty list. That second install uses the name rep80d. If another test in the class also installs rep80d, or leaves it behind, this install probably does not return 200, and the failure has nothing to do with what the test is checking.

Renaming the install to rep80g is the smallest fix. It leaves every assertion as it is and avoids changing the other tests. Before settling on it, I need to check that no other test uses rep80g. The report installed here is never deleted, so it may leak into later tests. That needs a look too. The test should still show that installing an unrelated report does not stop rep80a from being deleted or its folder from being removed.